Tapping a card configured as an external link (type 10) crashes the app when no installed app can open its URI. This happens when the configured value is malformed or uses an unusual scheme. Such a tap should quietly do nothing, and the app should keep running.

In CardAdapter's click dispatch, case 10 parses the config value with Uri.parse and hands it straight to activity.startActivity with an ACTION_VIEW intent. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a misconfigured card brings the app down. The value comes from server config, so the app has no control over what scheme arrives.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException, ignoring it. I could instead check resolveActivity before launching. On newer Android versions, though, that check is affected by package-visibility rules, while catching the exception directly covers the failure that actually happens. HomeCardAdapter's type-10 branch has the same unguarded launch, so it gets the same guard, and its comment now says the tap is ignored. A test should give a type-10 card a URI no activity handles and confirm the click returns without throwing. The other case branches should still launch CategoryActivity as before.